In the reader's chapter sheet, a chapter row does only one thing: a tap jumps to that chapter and closes the sheet. There is no way to reach per-chapter options from the list. A long press on a chapter should open a menu for that chapter, and whatever the user picks should go to the screen that hosts the list so it can act on it. Lists that offer no such options, like the one in the other playback sheet, should keep working exactly as they do now, with no long-press behaviour.

Today the chapter list composable b_2.k takes modifier, chapters, onChapterClick and enabled. The sheet composable b_2.j passes those down to it. The row b_2.i wires only a plain click through ClickForwarder. The restart lambdas in this file, ChapterListRestart and ChapterSheetRestart, recompose by calling b_2.k and b_2.j again with their captured arguments. So any new parameter has to be captured here as well, or recomposition would call with the wrong arity.

I am threading an optional onChapterMenuAction callback, typed (Any?, Any?) -> Unit and nullable, from the sheet through ChapterSheetContent, b_2.k, ChapterListContent, the recursive item builder b_2.I and ChapterItemContent, down to the row. There it becomes onMenuAction. In the row I swap the plain clickable for combinedClickable. Its onLongClick is set only when onMenuAction is non-null, and it flips a remembered menu-shown state that opens ChapterRowMenu. The alternative would be a separate callback for each menu entry, which would widen every signature again for each future option. One generic callback keeps the chain short. The recursive builder must keep passing the callback at depth + 1, or nested sub-chapters would lose the menu. In both restart classes the new argument goes just before the composer, matching the new parameter order of b_2.k and b_2.j.

The SheetContent caller passes null, so that list should get no long-press at all. Tests should check three things. A long press opens the menu and an entry reaches the callback for the right chapter, including a nested one. A plain tap still selects the chapter and hides the sheet. With null, a long press does nothing.